The voice-typing popup has its own small row of buttons: dot, comma, space, back (delete) and a button that closes the popup. No test covers what these buttons do, so a regression in any of them would go unnoticed. We want a keyboard test that opens the popup through the mic button with microphone permission granted and taps each button. It should check the exact text that results, including the dot's automatic space. It should check that holding back deletes once at once and again when the repeat begins. It should check that the close button dismisses the popup.

The feature tests already open the voice popup through the mic button and drive the speech recognizer's error path, checking the popup's message text. None of them press the popup's own buttons. Those buttons reach the input connection by their own route, not through the key view that ImeHarness taps, so the typing tests don't cover them. I'll add a test that grants RECORD_AUDIO, types "abc", clicks the mic, and takes the VoicePopupWindow from getKeyboardPopup().

Dot, comma and space are plain clicks, found by ViewIds on the popup's content view. The expected text encodes behaviour I want pinned. The dot adds its auto-space. The comma goes before that space rather than after it. The space key then adds one more, giving "abc.,  ".

Back is the harder case because it deletes while held. A click would not show that, so I'll send a raw ACTION_DOWN. Then I'll idle the looper with ImeHarness.idle for 1020 ms and send ACTION_UP at the same offset. I expect one delete on the press and a second when the repeat starts about a second later. That removes both trailing spaces and leaves "abc.,". That timing is my reading of the repeat logic. If the repeat delay or interval differs, the count changes, so the number here really checks the repeat timing. I'll add a comment saying why two deletes are expected.

Last, clicking the engg button should close the popup, so I assert that isShowing() is false. The test needs new imports for SystemClock, MotionEvent, View and VoicePopupWindow. The harness changes elsewhere, the hold and recorder helpers, serve the typing tests and are not needed here.